The group header binding, and the text-short, text-long and parent-ticket cell bindings next to it, compare incoming variable ids against hard-coded integers such as 259, 260, 151, 62 and 56. They also pass those same literals to notifyPropertyChanged. These numbers only match the binding-resource ids by coincidence. Once a variable is added or renamed anywhere in the module, the ids shift. setVariable then quietly returns false or calls the wrong setter, and property-change events go to the wrong listeners. The bindings should follow the generated ids so they keep working after layouts change.

Right now LayoutItemGroupHeaderBindingImpl.setVariable dispatches on raw integers. It maps 259 to setTitle, 260 to setTitleDescription, 151 to setMandatory, 62 to setEditable and 56 to setDescriptionShown, and any other id falls through and returns false. Each setter sets its dirty flag, from 0x2L up to 0x20L, and then calls notifyPropertyChanged with the same literal. onChangeItemGroupCellHeader checks fieldId == 0 before it marks 0x1L. None of this is tied to the generated BR class. The numbers are correct only for the current set of variable names across the module, because BR assigns ids from that whole set.

That is the root of the fragility. One new variable name whose spelling sorts before "title" would shift 259 and 260. After that, a caller doing setVariable(BR.title, ...) would land in setTitleDescription instead of setTitle. Observers would also receive change notifications under stale ids. The sibling bindings have the same weakness: LayoutItemCellTextShortBindingImpl, LayoutItemCellTextLongBindingImpl and LayoutItemCellParentTicketBindingImpl all use literals such as 69, 168, 245, 101, 117, 58 and 175.

The fix I want is to import com.lorsarix.BR and refer to the named constants: BR.title, BR.titleDescription, BR.mandatory, BR.editable, BR.descriptionShown, and BR._all for the whole-binding case. One alternative is to keep the literals and add comments or a check that they still match, but that still breaks silently as soon as anyone forgets to update it. Another is a local table of constants, which just duplicates BR and goes stale in the same way. Using BR directly lets the compiler keep everything consistent. The dirty-flag bit values and setter bodies stay exactly as they are. Only the ids change, so the observable behavior stays the same while the ids still match.

There are a few edge cases to watch. The fieldId check in onChangeItemGroupCellHeader has to become BR._all, and I should confirm that BR._all really is 0 here so the 0x1L path behaves as before. The parent-ticket binding uses BR.disable_parent_navigate, an underscored name, and I need to check that BR actually generates that name from the layout variable. Every variable these bindings handle must be declared in some layout, or the BR field will not exist and the build fails. That failure is the desired outcome rather than a risk. Other binding implementations in the module probably carry the same literals and need the same treatment. I also need to keep the setter each id dispatches to exactly the same.

For tests, I want one that calls setVariable with each BR constant on every one of these bindings and asserts that it returns true and that the matching getter or field reflects the value. A second test should show that an unrelated BR id returns false. I also want a check that notifyPropertyChanged fires with the BR id by registering an OnPropertyChangedCallback. Finally, a change to the included group-cell binding with BR._all should mark the header dirty.